The center-dialog base class still converts its default 303 width through the old `getDp()` function call, while the utils layer is moving to the property-style `dp` conversion. The dialog should use the current idiom so callers stay consistent and the old helper can eventually go.

BaseCenterDialog sets mWidth to 303.getDp().toInt() and imports getDp from com.selvetra.zhucaiapp.utils. The KDoc on mWidth also names getDp. The project is probably replacing function-style accessors with properties. The other touched code switches AppManager.shared.getUserModel() to the userModel property, which fits that. So here I change the import to utils.dp, write the default as 303.dp.toInt(), and update the KDoc wording to match. The note that initDialog reads mWidth during onCreateView stays, because the timing does not change.

The value should be the same as long as `dp` converts exactly as `getDp()` did. I still need to check that in the utils file, including that its result type still has toInt(). I also need to find any other callers of getDp before removing it. A test should confirm that the default dialog width in pixels is unchanged on a fixed-density configuration.